Saving or deleting a real-name record through the verify provider doesn't reach the signed-in user's account. The provider hands the token, captcha ticket and name to the repository in the wrong slots. A user's record should be stored under their own token and removed again under it.

Both provider methods take their inputs in the same order and forward them to the repository positionally. In verifyWithNameCard, the provider passes validation first and authKey second. The repository almost certainly expects the auth key first, so the captcha ticket is sent as the user's token. In deleteRealNameInfo, the provider passes authKey, validation, certNo, certName. The repository's parameter order for that call looks different: name in the second slot, validation in the fourth. I still need to confirm this against the repository and the service definitions. I fix the order at the call sites rather than reordering the repository signatures, because other callers of the repository probably already use its order. The width and height strings and the result mapping stay as they are.

A test should go through the routed provider. It signs in a user, calls verifyWithNameCard with that user's token, a ticket, an ID and a name, and waits until the LiveData settles to SUCCESS or ERROR. It then checks that the server holds exactly the name and ID under that user. Calling deleteRealNameInfo with the same arguments should succeed and leave no record for that user.